The Equipment constructor's last parameter is called `slot`, but its value is stored as the item's price. Anyone reading or calling the constructor is misled about what the argument means. Rename it so the signature matches its use, and tidy the stat-scaling return with no change in behaviour.

The constructor takes `(String name, String extraText, byte part, byte gender, int slot)` and assigns `this.price = slot`. The field and the parameter disagree, which is confusing, since equipment items plausibly also have a slot-like notion such as `part`. Renaming the parameter to `price` fixes the signature. Java call sites are positional, so no caller needs to change. Callers that pass a real slot value expecting slot semantics would already be storing it as price, and those still need a look on their own.

In the stat computation, the scaled fixed-point value is assigned back to `value` through `FixedMath.roundFixed(fixed)` and then returned. Returning the rounded result directly drops the pointless reassignment of a local. The rounding and the result stay identical, and so does the `else` branch returning `this.statValues[stat]`. A test should pin down that `price` reflects the constructor's fifth argument and that scaled stat values are unchanged.